The logout button's binding supplier still goes through the old, opaquely named inflate helper and reads a data-binding mapper field that nothing uses. Other suppliers now inflate through the readable entry point. This one should match, so the binding code reads consistently and keeps compiling.

In the LogoutButton branch, UiTask gets a LayoutInflater from the context and reads LinearBaseBinding.DEFAULT_FLAGS. It also pulls DataBindingUtil.a into a local bindingComponent that is never used. It then inflates layout 2131558497 through ViewDataBinding.o, with the button as parent, attach set to false and a null component. The caller places the resulting view. In ScreenSupplier the same pattern already calls ViewDataBinding.inflateInternal and has dropped its own unused mapper local, so this branch is the one left behind. If the old names go away, it probably stops compiling.

I'll switch the call to inflateInternal and keep the same arguments: button as parent, attach false, null component. I'll delete the dead DataBindingUtil.a read instead of renaming it, since nothing consumes it. I'm leaving the unused flags local alone. I still need to check whether the DataBindingUtil import here becomes unused. A test should confirm the binding is non-null, that its root is not added to the button, and that the "inflate(...)" null check still holds.